After the large recycle bin tip is dismissed, the app should remember that through the app's shared preference store rather than through the content fragment's own config. The tip must stay hidden afterwards, and the small tip must take its place.

Right now the click in RecycleNoteClickListener writes "isShowBigNoteInRecycle" as false through fragment.config.prefs. It then hides tipsBigLayout and shows tipsSmallLayout. That ties a single flag to the fragment's config object. I want the flag kept in the shared Prefs store instead. I'll use Prefs.put(true, "recycleBigNoteShown"), with the value first and the key second. The new key records that the tip has been shown, so its polarity is the reverse of the old "show" flag. I'm not just swapping the store and keeping the old key, because a positive "shown" flag reads more clearly.

The view switching stays as it is. Whatever decides whether to show the big tip probably still reads "isShowBigNoteInRecycle" from config. That reader has to move to the new key and store, with the check inverted, and I still need to look it up. There is also a question for users who already dismissed the tip under the old key: they may see it once more unless the old value is carried over. A test should check three things. After the click, the stored flag is true under the new key. The big layout is GONE and the small one is VISIBLE. On the next open of the recycle view, the big tip stays hidden.